In the audio classes, the local that holds the fallback MIME type for a URL is named `av`, and nothing about that name says what it is for. I want it renamed so readers can see at once that it is the default type used when no extension list applies. Behaviour must stay exactly as it is.

Before the method looks at the URL, it clears `mimeType` and `protocol` and sets a local `av` to null. When the URL ends in "jts", `av` becomes "audio/x-tone-seq". Later, if `mimeTypes` is still null, the code builds a one-element array from `av`. So `av` is only the fallback type, and its name hides that. Renaming it to `defaultType` states its role. I'm keeping it as a local rather than a constant because it is null in most branches, and the null-element array is part of what happens later. This is a pure rename, so nothing changes: a "wav" URL still gets its three-type list, a "jts" URL still ends up with the single tone-sequence type, and a URL matching none of the extensions still ends with a one-element array holding null.

Other classes get the same kind of cleanup. The `url` and `tag` constructor parameters in SoundAlert, ToneAlert and TonePlayer become `name`. The loop variable `rec` in SoundList becomes `sound`. ToneAlert's temporary is inlined. No test should need to change. The existing tests that check the chosen MIME types for each extension should still pass.